The group-buy join flow in this activity works, but its code is hard to read. The id of the group-buy being joined is passed around under the name `main_if`, which looks like a typo for `main_id`. The selected spec string is held in a variable called `tatingsed`, which means nothing. The tag adapters also cast the result of `holder.getView` for no reason. Sibling screens are getting the same kind of tidy-up. Please bring this screen in line so the join-and-add-to-cart path reads clearly. Nothing about what is sent to the server may change.

The path I'm looking at starts in `joinPt`. It dismisses the dialog and reads the goods from the static `GoodsDetailActivity.data`. If the goods has attributes, it opens the spec picker through `showTag`. Otherwise it goes straight to `addPdCarts` with an empty spec string. `showTag` builds two `RBaseAdapter<String>` tag lists, and the confirm button joins the first group's selection with the second group's selection, using "," when the second list is non-empty. `addPdCarts` then puts goods_id, sid, attrs, action, main_id, order_type "1" and collage_id from the intent into the request map.

The problem is only naming and noise. The group-buy id travels through `showTag` and `addPdCarts` as `main_if`, but it ends up under the request key "main_id". A reader is left wondering whether "if" means something or is a slip. The comment inside `joinPt` repeats the odd spelling. The local `tatingsed` in the confirm handler holds the attrs value that becomes the "attrs" field, yet its name says nothing about that. Both `convert` overrides also cast `holder.getView(R.id.tv_tags)` to `RoundTextView`.

I'll rename `main_if` to `mainId` in both method signatures, at the call site, at the map put, and in the `joinPt` comment. I'll rename `tatingsed` to `attrs` and drop the two casts. I'm choosing plain renames over anything structural. For example, I could fold the spec-joining into a helper shared with the goods detail screen, since the code there builds the same kind of string. That would widen the change, and the sibling files being tidied alongside only rename things, drop casts and replace colour literals with `Color` constants in the same style, so I'll match that.

Scoping is the first thing to check. The new local `attrs` lives inside the anonymous click listener in `showTag`. `showTag` has no parameter or field named `attrs` that it would shadow, and the `attrs` parameter of `addPdCarts` is a separate scope, so there is no clash. The map key stays the literal "main_id". Only the Java identifier changes, so the request body is identical. The "0" action, order_type "1" and the collage_id extra all stay as they are. Dropping the casts only compiles if `BaseViewHolder.getView` is generic in its return type. The sibling edits rely on the same assumption, so it probably is. If it isn't, the compiler will say so immediately rather than failing at runtime.

The doc comment on `addPdCarts` already says main_id and collage_id, so it needs no edit. The comment in `joinPt` that names the parameter does need the new spelling. Other callers of `addPdCarts` or `showTag` pass arguments by position, so renaming a parameter doesn't affect them. I still want to search the file for any other use of `main_if` or `tatingsed` I might miss.

A test should pin the request map built for a group-buy join, since that is the only externally visible result. With a two-group spec chosen as, say, "Red" and "L", attrs should be "Red,L". With one group it should be just the first value. action should be "0", main_id should equal the tapped row's id, order_type should be "1", and collage_id should come from the intent extra. For goods without attributes, it should also confirm that attrs is empty and that the spec dialog never opens. Matching these before and after the renames is what shows the change is behaviour-neutral.